There is no test that a new scene's device list, opened at a location without devices (Lake House), says there are none. Adding one means choosing Lake House from the main screen's drawer, and the dashboard test already does this in its own inline steps. Those steps should be usable by both tests, so that the scenes test and the dashboard test pick the location the same way.

The dashboard test picks Lake House inline. It opens the drawer_layout with GravityCompat.START, waits for current_location_view to show "Home", taps drop_down_arrow, waits for location_container to list the name, taps it, then waits for the action bar title to match. The scenes test needs the same sequence before it opens the scenes tab. Copying it would duplicate the drawer handling, so I'm moving it into the shared AppScreens helpers as chooseLocation(PrimaryActivity, name). The DrawerLayout and GravityCompat imports move there too. The wait on the current location no longer hard-codes "Home". It waits until any non-empty text appears, so the helper doesn't assume which location is current at the start. The final wait on the bar title still pins down that the choice actually took effect.

ScenesTest's openScenes() builds its own activity. I'm splitting it so an overload takes an existing controller, which lets the new test choose the location first. The new test taps the add tile, opens SelectDeviceConfigurationsFragment on top, and asserts that third_party_linking_view includes select_device_configurations_empty. It also draws the screen for a visual check. The class doc gets a sentence describing this behaviour.